The mode 2 prompt at startup shows up almost right after install. The age check compares against 2592000 milliseconds, which is about 43 minutes, not the 30 days that was probably intended. The prompt should wait about a month after first install, so new users are not nagged early.

Right now StartupTask posts PromptTask with mode 2 when firstInstallTime is positive, the time since install is greater than 2592000L, and reachedThreshold is true. reachedThreshold means the MusicDbQueryFunction(2) query against the Google Drive file database returns at least 5. System.currentTimeMillis() and firstInstallTime are both in milliseconds, so 2592000 is under an hour. That number is the count of seconds in 30 days, so the threshold was very likely meant to be 2592000000 milliseconds and a conversion from seconds to milliseconds was lost. I'll change the literal to 2592000000L and update the comment to match. The L suffix keeps the value a long, and the comparison stays strictly greater-than.

The other two conditions stay as they are: the firstInstallTime > 0 guard, which skips the prompt when install time is unknown, and the count of at least 5. I could write it as a days-to-millis conversion for readability, but a direct literal fix keeps the change small. A test should check that the prompt is not posted just under 30 days after install, and is posted once more than 2592000000 ms have passed with the threshold met.